The component's assisted factory provider field is typed as an unclear `g_2`, not a readable provider type. It should be declared as a provider of `SystemNotificationsViewModel.AssistedFactory`, so the wiring is legible, type-checked against the real factory, and easy to maintain.

Right now `DetailsComponentImpl` holds `assistedFactoryProvider` as `g_2`, an unclear type, and `initialize` fills it from `SystemNotificationsFactory.provideFactory(systemNotificationListViewModelFactory)`. That field gives no hint of what it yields. The injection code that reads it probably needs a real `SystemNotificationsViewModel.AssistedFactory`. I want the field declared as `dagger.internal.Provider<SystemNotificationsViewModel.AssistedFactory>` so the compiler checks the connection.

Only changing the field type would not compile unless the factory method returns that provider type. So `SystemNotificationsFactory` needs a method that returns the Dagger provider, and I will call it `createProvider`. I am not keeping `provideFactory` for this use, because its return type probably doesn't match. Other callers of `provideFactory` still need checking. `injectFragment` and any other code that dereferences `assistedFactoryProvider` must still compile and get the same factory. A test should check that an injected `SystemNotificationDetailsFragment` gets a working assisted factory built from `systemNotificationListViewModelFactory`.